The click dispatcher that routes toolbar, bookmark, feedback, segmented-control and drawer taps has fallen out of step with the classes it calls. Several of those classes and methods have been renamed or moved, so it no longer builds. The alert scheduler, the old layout utility location, the "next" handler and the modal fragment type it names are all affected. Every click kind should reach the same current APIs the rest of the app now uses, and keep the behaviour it has today. Until it compiles, none of these buttons work.

Today `ClickHandler` switches on a kind and casts its payload to whatever each case expects. Many of those casts and calls name things that have since moved or been renamed. Case 10 passes a `ShowAlertTask` to `AlertScheduler.schedule`. Case 13 asks `app.layout.DimensionUtils.getDeviceType()` for the device type. Case 14 calls `NextHandler.next`. Case 15 casts to `ModalFragment`. The bookmark cases call `Bookmark.all()` and `Bookmark.saveAll()`. The segmented-control case reads a `SegmentChangeListener`, takes `DispatchAdapter.target`, and sets `firstSegmentSelected` before calling `reload()`. The whole problem is drift: the handler describes the old surface and has to be rewritten against the current one.

For each case I take the name the rest of the code base now uses and change nothing else. The alert goes through `DialogHelper.showWithButton` with a `StyledAlertDialog`. The arguments stay as they are: `R.string.fms_ok`, style 1, no action, style 3 on the dialog. `showWithButton` adds one `BarItem` and shows the dialog, so the visible result should match. The device check becomes `util.DimensionUtils.getInterfaceIdiom() == 0`. Case 14 becomes `ShareHandler.share(view)`. `ShareHandler` is already imported, so replacing the `NextHandler` import leaves a redundant duplicate; it is harmless, but I should drop one. Case 15 dismisses through `FMSFragment.dismissModal`. Bookmarks use `loadBookmarks()` and `saveBookmarks()`, and the segment case sets `sortAscending` and calls `sortBookmarks()`. Several calls are plain renames: `NavigationController.back` becomes `popFragment`, `TPMainActivity.goBack` becomes `onBackPressed`, and `LocationFragment.getHostFragment` becomes `getNavigationController`. Case 1's dismissal is now `A0(false, false)`. That name is unclear, and I should confirm it still means "dismiss without animation".

The drawer case changes shape a little. Right now it looks up the view at gravity 3 with `e(3)`, opens it with `m`, and otherwise throws `IllegalArgumentException` itself. I would rather call `drawerLayout.openDrawer(3)` and return. That is probably the same lookup-and-throw, so the comment about the exception should still hold, but it's worth confirming against the `DrawerLayout` in use. I prefer this to keeping the hand-written lookup, which leans on short internal method names.

Two spots need care and are not pure renames. In case 5 the guard before `saveEditHistory()` switches from `isActive()` to `toggleDrawer()`. I need to check what `toggleDrawer()` returns and whether calling it has a side effect. The comment still says history is saved only while the session is not active, and the new condition has to keep that meaning. In the default branch the result of `getNavigationController()` is stored as an `FMSFragment`. Elsewhere `getNavigationController()` returns a `NavigationController`, so I must make sure `LocationFragment`'s version fits that type. The comment in case 10 also still mentions AlertScheduler, and it should be reworded.

Other edits follow from this. The imports for `AlertScheduler`, `ModalFragment` and `NextHandler` go, and `DimensionUtils` now comes from `util`. I still need to check that `ValueChangedListener`, `StyledAlertDialog` and `FMSFragment` resolve here, since any of them may need an import. `FMSSegmentedControl.valueChangedListener` must be typed as `ValueChangedListener`, and the adapter must expose `payload`.

Tests should cover several behaviours. Tapping segment 0 sets `sortAscending` to true and re-sorts, and any other index sets it to false. Toggling a bookmark adds it when absent and removes it when present, saving only when the list actually changed, and swaps the toolbar icon. The case 10 alert shows one OK button. The hamburger opens the left drawer. A missing drawer still ends in `IllegalArgumentException`. A null host fragment in the default branch is skipped.